The editor's listener classes are hard to read. They use generic parameter names such as paramNewPostActivity and paramView, and they compare visibility against bare integers like 0. I want descriptive names and named Android constants throughout, with no change in behaviour, so that maintainers can follow the sticker-panel toggle logic.

In the sticker toggle's onClick, the code checks whether footerLayout and then bottomBar are visible by comparing getVisibility() against the literal 0. A reader has to remember that 0 means View.VISIBLE. The constructor parameter paramNewPostActivity and the click parameter paramView say nothing about their roles. Elsewhere in the same branch the code already uses View.GONE, so the mixed style is inconsistent. I'll rename the constructor argument to activity, which shadows the field but is disambiguated by this.activity, and rename the view to v. I'll replace both 0 comparisons with View.VISIBLE, which has the same value, so the branching stays identical.

The same treatment applies to the sibling listeners. Dialog handlers get dialog and which. setResult(0) becomes Activity.RESULT_CANCELED, which needs an Activity import in those files. Other locals get clearer names too, for example label, intent, animation and panel. A test should confirm that the toggle still hides all footer children and still shows or hides the panel under the same visibility states.